Switching to a rotated display mode leaves the back buffer the wrong shape: the turned screen should draw into a buffer with width and height swapped, but the two swaps cancel out. Key repeat also starts with zero delays unless something sets them. The doc comment for the direction masks names the game-action bits wrongly. Rotated play should render correctly, and key repeat should have sensible defaults.

In setDisplayMode's rotated branch I call setCanvasSize(canvasHeight, canvasWidth). But setCanvasSize already swaps the screen size into the rotated buffer size when the mode is rotated. So the dimensions get swapped twice and the backBuffer keeps the portrait shape. The fix is to pass canvasWidth, canvasHeight in their natural order and let setCanvasSize do the single swap. I'll say so in a comment, so nobody "fixes" it back. I'd rather not remove the swap inside setCanvasSize, because sizeChanged in the view also calls it with raw w and h and probably relies on that swap. A test should start the game, call setDisplayMode(1) on the GameScreen instance, and check the static backBuffer is 220 wide and 176 high.

While I'm here, firstRepeatDelay and repeatDelay have no initial value. Unless they are assigned elsewhere, which I still need to check, held keys probably repeat with no delay. Defaults of 300 and 100 fix that. I'm also correcting the setDisplayMode doc. The bits 2, 4, 32, 64 are UP, LEFT, RIGHT, DOWN, and leftMask carries the up bit while topMask carries the left bit, which matches how GameScreen pairs them with keys 2 and 1.